The customer-side instrumentation tests do not cover what happens after a customer taps an order in the "all orders" list from the My tab. Two paths matter. An order with a pending return should open the return details screen with its status and amount. An unpaid order should open the ordinary order details, where the customer can cancel it after confirming. The cancellation must reach the backend and leave the order in the cancelled state. A test is wanted that exercises both paths end to end, so regressions in order routing or cancellation show up.

The existing customer job tests already drive the app through helpers such as fromMyTab, waitFor, row, rows, follow, click, text and nextStarted, against a fake server with a store of per-API areas. Earlier tests cover notices and service apply records. Nothing exercises the order list reached through tv_orderall on the customer's My tab. I want one more test in the same style, numbered after the last one as d11.

I start from customerHome(), go to MeOrderActivity and wait until the recycle list has more than three rows. That way the fixture's orders are loaded before I pick any. I pick rows by order id, not by position, using indexWhere with a cast of each item to MeOderModel.ReturndataBean.OrdersBean. Ordering in the fixture could change, and ids are what the store is keyed on. Order 1112 is the return case. Tapping it should start DOrderDetails2Activity. There I wait for tv_change_state_content to read "退货中", then check that tv_amount_actually is "300.0". Waiting on the state text, not asserting straight away, covers the asynchronous details load.

Order 1100 is the unpaid case. Tapping it should open DOrderDetailsActivity. I wait until the amount reads "480.0" so I know the details are bound before I act. Then I click bt_no_pay. The cancel flow probably asks for confirmation in a dialog. I reach it through latestDialog(), cast it to the support-library AlertDialog and press its positive button. That cast needs the android.support.v7.app.AlertDialog import. If the screen actually builds a different dialog class, the cast fails, and that still needs a look. After confirming, the activity should finish, so I wait on unpaid::isFinishing.

The final assertion is on the server side: server.store().area(OrderApi.class).order(1100).orderstatus should be "2". This pins down that the cancellation really reached the backend, not just that the screen closed. I am assuming "2" is the cancelled status in the fixture's terms. Checking the store's status values before relying on it is worthwhile. I reuse the same list for the second tap after the first details screen opened. That relies on follow giving back a live activity while the list activity stays usable, as the other tests seem to assume.

Only the test file changes. It needs imports for DOrderDetails2Activity, DOrderDetailsActivity, MeOderModel and the AlertDialog class. OrderApi is probably imported already or lives in the same package, which still needs confirming.